On the video montage screen, the grid stays empty or stale when the video scan finishes. The scanned videos only appear after the user picks a sort order, and the scan's loading dialog never closes. The screen should show the scanned videos as soon as the scan ends and close the loading dialog at that moment.

The montage's click listeners also need to read the screen's video list, the merge's segment paths, the current selection and the hint dialog, and to start the merge. They refer to these under their own names, which the screen does not offer today.

When the scan ends, `RefreshCallback` clears `sortedList` and refills it from `AppData.instance.mediaList`. It makes no adapter call, and its own comment says the grid only changes once a sort submits the list again. Nothing in it closes the loading dialog, so the dialog the scan opened stays up. I'll rename it `ConvertCallback`. After refilling the list in place, it will call a new `loadData()`, which submits `sortedList` to the adapter and calls `notifyDataSetChanged()`, and then it will call `dismissLoading()`. I keep the in-place refill so that the same `ArrayList` instance stays the one the adapter holds and the one the sort path uses. Because the adapter calls use `?.`, a callback that arrives before the adapter exists makes no adapter call.

The click listeners probably use names that differ from the fields here, going by the comment I'm adding about how they name things. So I'll expose `videoList` and `tsPathList` as getters over `sortedList` and `pathList`. I'll also add `selectedList()`, `getSelectedItems()`, `getMediaList()` and a `selectedItems` property, all returning `getSavedVideos()`, and drop `private` from `hintDialog`. The getter of the `selectedItems` property would compile to the same JVM name as the `getSelectedItems()` function, so it needs `@JvmName("selectedItemsValue")`. These are views over the existing lists rather than copies, so the listeners see the same data as the grid.

`processAudio` becomes `startMerge`. Today the `launch` call passes `RunFFmpegCoroutine2(this)` directly as the coroutine block. I'll wrap it in a lambda that builds the object and calls `run()`, probably to match how that class is now called. The qualified `this@VideoMontageActivity` matters inside the lambda. It still runs on `Dispatchers.IO` in `lifecycleScope`, so the work is still cancelled when the activity is destroyed.

Other places that call `processAudio` or construct `RefreshCallback` need a look and an update. `VideoListActivity` is also being changed to pass a `ConvertCallback` to `AppData.loadMedia`, and this screen probably wires its scan the same way. A test should check three things: after the scan callback, the adapter holds exactly the scanned videos and the loading dialog is gone; the selection accessors all return what `getSavedVideos()` returns; and `startMerge` shows the loading dialog before the merge begins.